Several identifiers in the scientific calculator are misspelled, which makes the code harder to read and search. The public static flag that records whether the SHIFT key is enabled is spelled "shiftSlected". The interstitial ad field is "interestalAd", the shared-preferences locals are "prefere", and the onCreate bundle parameter is "instantanState". These should use their ordinary spellings, and every place that reads them in other classes should follow. Behaviour must stay exactly as it is: same preference keys, same defaults, same ad loading, same SHIFT handling. The point is readability and easier maintenance, not new functionality.

The code works today but carries names that read as typos. ScientificActivity declares a public static boolean shiftSlected, defaulting to true. applySelectedDisplaySettings sets it from the "key_shift" preference, and EventListener reads it to decide whether a SHIFT press toggles the shift state. The interstitial is held in interestalAd. It is created in onCreate, given an ad unit id, loaded, and shown from the listener's onAdLoaded once isLoaded reports true. The SharedPreferences local is called prefere both in applySelectedDisplaySettings and in UserSettingActivity.onCreate, and onCreate's Bundle parameter is instantanState rather than the conventional savedInstanceState.

The cause is plain misspelling, and nothing about the logic needs to change. I want a pure rename: shiftSelected, interstitialAd, preferences and savedInstanceState. I am choosing a rename over adding accessor methods around the static flag, even though the public static field invites that kind of cleanup. Encapsulation would widen the change and alter how EventListener reaches the value. Keeping this to spelling makes it trivially reviewable and keeps behaviour identical.

The field that reaches outside its class is shiftSelected, because EventListener references it as ScientificActivity.shiftSelected. That reference has to be renamed at the same time or the build breaks. The other renames are local variables, a private field or a method parameter, so they are confined to their own scopes. UserSettingActivity's prefere is a separate local and I will rename it too for consistency. Its use with "max_digits" and setMaxDigits stays the same. I also need to grep the rest of the project for any other reference to shiftSlected or interestalAd, such as another activity or a layout-related helper, because those would fail to compile after the rename. Preference key strings like "key_shift", "prefScreen", "prefNoti" and "max_digits" must not be touched, since they address stored user data. The ad unit id string and the default of "13" for max digits stay as they are.

There are a few edge cases to watch. Reflection or string-based lookups of the old field names would silently break; I doubt any exist, but a search is cheap. The anonymous AdListener captures interstitialAd through the enclosing instance, so renaming the field keeps that capture valid as long as every use inside onAdLoaded is updated together. The "//load Interstial" comment is also misspelled. Fixing it is optional and carries no behavioural weight.

No new test is needed for the renaming itself. The compiler is the main check. If tests exist, the thing to pin down is that toggling "key_shift" still gates SHIFT in EventListener: with the preference false, pressing SHIFT leaves the shift state unchanged, and with it true, it toggles. A second check would confirm that maxDigits still reads "max_digits" with the "13" default after resume.